When the class output directory is cleaned and then filled again, only some libraries' classes come back. The rest are skipped because their "already copied" record survives in the extracted library folder. Each library's classes should be copied again whenever the output is rebuilt.

Today copyClasses writes a ".copied-<output name>" marker into the library's own extracted directory. It skips work when that marker exists and the output holds a single shared ".aar-classes" file. That shared file is recreated by whichever library copies first after a wipe. Every other library still has its old marker, so it is skipped and its classes never reach the fresh output. Markers keyed only by the output's file name can also clash between outputs that share a name. I want to keep the record next to the output, under into/.aar-classes/<library dir name>, one entry per library, so wiping the output clears every record at once.

One edge case is that ".aar-classes" turns from a file into a directory. In an output left by the old code, creating the directory probably fails, so existing outputs may need a clean. Two library folders with the same name would share one marker. A test should copy two libraries, wipe the output, and copy both again to check that both sets of classes return. It should also check that a second call with the output intact does nothing.